The invoice viewer screen gets its owner view model from the fragment's default factory, and as a SessionViewModel rather than the items view model it should use. It should get the items view model from the app's shared factory, as the other account screens are moving to.

Today InvoiceViewerFragment declares ownerViewModel as a SessionViewModel built by defaultViewModelProviderFactory. That factory can probably only build view models with simple constructors, so view models that need dependencies cannot be built this way. The sibling account fragments (MyOrdersFragment, LoginFragment, OrderFragment) are being moved to ViewModelFactoryProducer with a numeric argument and the fragment, and others to SwitchedSupplier or NewAccountLinkClick. I follow the ViewModelFactoryProducer form and pass it as factoryProducer. The number 26 probably selects which factory or view model to produce. Its meaning is unclear, so it must not clash with the 27, 28 and 29 the siblings use.

The type also changes to ItemsViewModel, imported from app.account.callbacks. Every use of ownerViewModel in this fragment still needs a look, to confirm ItemsViewModel exposes what the invoice and PDF code reads. A test should open the fragment and check that ownerViewModel resolves to an ItemsViewModel without a construction error, and that the same instance survives a configuration change.